The CVS integration exposes only a small set of file-level actions: checkin, revert, remove and add on a single file. Users cannot add or remove at project level, set or clear watches, edit or unedit, create a repository, or run checkin, watch and edit from the file menu. These operations should appear as menu and context-menu actions, with greyed-out forms where they do not apply.

CVSActions today holds the CVS actions as public static final BrowserAction fields, some created inline, like ACTION_CvsCheckin, and some declared blank and presumably assigned later in a static block. The file-level group covers only revert, remove and add. Add/remove at project scope, watch, edit/unedit, create-repository and file checkin have no action object, so nothing in the menus or context menus can point at them. I keep to the existing pattern and declare each new action as a blank final. I also give several of them a separate "Disabled" twin, which the code does not do so far. The twin lets the menu show a greyed item with its own label or tooltip when the operation does not apply, for example when no working copy or repository is configured, so it does not depend on a single action toggling its enabled state.

Each blank final must be assigned exactly once in the static initializer, or the class will not compile, so that block needs new entries with matching resource strings. The registration code that picks the enabled or disabled variant still needs a look. A test should check that every new field is non-null after class load, and that each disabled variant is actually disabled.